The store info screen's callback is out of step with the rest of the app. It imports the toast helper from an old package and loads the seller logo through Glide calls with unclear short names. It also reads a language field on the global settings object that the other screens no longer use. The seller profile and the follow/unfollow toast should work as before, with this callback brought in line with the shared helpers.

Right now StoreInfoCallback handles two cases. Type 0 fills in the seller profile: name, follower count, logo and the follow/unfollow buttons. Any other type updates the follower count and shows a toast. The toast text is message when the language is "en" and message_tr otherwise. The class imports ToastHelper from util, but the other updated callbacks import it from app.toast. It reads GlobalClass.getInstance().language, while the new registration listener reads languageCode. The logo load chains calls with unclear short names (b_2.g, n, e, j, x), so I can't rely on them against the normal Glide API. The other response handler now imports com.bumptech.glide.Glide directly.

I'll switch the import to app.toast.ToastHelper and read languageCode. I'll also rewrite the logo load as Glide.with(context).load(url).error(logo_mube).placeholder(logo_mube).into(logoImage), which keeps the same drawable for both the error and placeholder cases. I think e maps to error and j to placeholder, but since both use logo_mube the result looks the same either way. The toast still uses makeToast(..., 0, 5), and I should probably check that app.toast's ToastHelper has that method, since the registration listener calls makeText. A test should cover two things: "en" shows message, any other code shows message_tr, and the logo falls back to logo_mube on a failed load.